Across the dialogs and activities, code that reads rows from list adapters still casts every result of getItem to the item type, and some activities also cast the result of findViewById. These casts are redundant noise and make the row-handling code harder to read. The wanted outcome is the same behaviour without the redundant casts.

In MessageDialog, the item-click listener casts MessageDialog.this.adapter.getItem(position) to MessageInfoBean. It does the same cast for each row while it clears the selection flags. The first-message setup casts messages.getOlist().get(0) in the same way. The field adapter is probably declared with the element type, so getItem already returns MessageInfoBean. getOlist() probably returns a typed list too. If so, every one of these casts is a no-op. I still need to check both declarations before I drop the casts, because a raw adapter field or a raw list would break compilation.

The click callback receives a raw BaseQuickAdapter parameter, which shadows the field. That is why the code goes through MessageDialog.this.adapter, and I keep that qualifier. Switching to the parameter would bring the raw type back and force the casts again. Behaviour stays the same: the null check on bean, the single-selection loop, and the empty-list guard are untouched. The same cleanup applies in the sibling dialogs and activities, including the findViewById casts. No new test is needed. A clean compile, plus a quick check that tapping a message still selects it, is enough.